The list adapters behind the location picker and the facility screens are hard to read. Their constructor and getView parameters, and their local variables, have opaque names like paramInt, paramView, paramViewGroup, localView and localPlacemark. In two of the adapters the row view is also held as a plain Object and cast back and forth. Anyone reviewing how rows are recycled or tinted has to decode these names first. The code should read with conventional names and clear types, and what the adapters do must not change at all.

LocationListAdapter's constructor takes the activity and a context, hands owner.listItems to the ArrayAdapter superclass with the simple_list_item_1 layout, and stores the owner. In getView it reuses the convertView when one is given. Otherwise it inflates the built-in layout against the parent with attachToRoot false. It then looks up the Placemark at the position and sets text1 to its name. The colour is chosen in a fixed order: pressedTintPrimary if the placemark is lastPlacemark, pressedTintSecondary if it is pinned, and pressedTintLight for everything else. None of this is wrong. The only problem is that every parameter and local is named paramX or localX, which hides what it means.

I'll rename to the names Android uses: owner, context, position, convertView, parent, view, placemark and textView. Naming the constructor parameter owner shadows the field, so the assignment has to stay qualified as this.owner. The superclass call can use the parameter directly. I'm keeping the rename mechanical. I won't reshape the colour branches or change the inflate call, so that the existing comments about attachToRoot and tint order remain accurate. FacilityListAdapter and FacilityDirectionsAdapter follow the same pattern, so I'll rename them the same way. There I'll also declare the local as View rather than Object. That drops the cast on return but keeps the cast to ItemCellView before reset, setItem and setting accessory. This only works if ItemCellView is a View, which returning it as View already assumes.

Nothing should change at runtime. A test should still check that a recycled row is reused rather than inflated again, that the last placemark wins over a pinned one, and that directions rows get RouteMode.DIRECTIONS after reset.